The base screen's extension points have meaningless names ending in "2", so it is unclear what subclasses should override for the analytics name or for presenter creation. The reset-password flow is also misnamed: a call named like error display actually submits the new password. Clear names are wanted so screens are easier to read and extend.

In BaseScreen, screenName() falls back to screenName2(), which defaults to javaClass.simpleName. providePresenter() falls back to getPresenter2(), which throws IllegalStateException. I keep this layered chain and only rename the two hooks, to analyticsScreenName and newPresenter. Making subclasses override screenName or createPresenter directly would touch more screens. Every Kotlin subclass with `override fun screenName2` or `getPresenter2` stops compiling after the rename, so LoginActivity, ForgotPasswordActivity and ResetPasswordActivity have to move with it. Java subclasses, if any, would silently stop overriding, so they still need a look.

ResetPasswordContract.showError(title, message) is really the reset call: the activity passes the trimmed confirmation and the token. I rename it to resetPassword(newPassword, resetToken) and update the presenter override. I also have the component return a presenter through a properly named accessor. Tests should pin down the simple-name default, the throwing default, and that the activity sends the trimmed password and the token.